When a friend sends a chat line holding a bare percent sign, such as "50%", it does not show as written. It should appear unchanged both in the open chat window and as the preview in the chat list row, so ordinary messages with percentages come through intact.

Incoming chat text probably passes through UrlUtils.decodeIfSafe. When isSafeString accepts the value, it hands it straight to decodeUrl. A bare "%" with nothing valid after it is a malformed escape, so the decoder throws IllegalArgumentException. That exception escapes and the message never reaches the chat view or the list preview. The fix is to catch IllegalArgumentException around decodeUrl and return the original value. That matches what the method already returns when the string is not judged safe. I prefer this to tightening isSafeString, because the decoder is the only thing that really knows what counts as a valid escape. Well-formed encoded text still decodes as before, and only input the decoder refuses falls back to the raw text. Where else decodeUrl is called directly still needs a look.

The test in ChatListTest should have the other client send "50%". It then waits until that exact text is shown in the chat window's decor view, and until the "小王" row in the main list contains "50%". Checking both places pins down that the preview path and the chat path each survive the malformed escape.